When HomeActivity is recreated from saved state, for example after process death or a configuration change, it builds fresh tab fragments and adds them on top of the ones the fragment manager has already restored. That leaves duplicate, overlapping tabs. On restore, Home should take back its restored tabs so that exactly one tab is visible.

Right now the tab setup loop always calls tab.createFragment(), and the switch logic adds each fragment to fragmentContainerView with no tag. After recreation, FragmentManager re-adds the old fragments by itself. Home doesn't know about them and commits new instances over them. The stale ones stay attached, and possibly several of them are visible. The fix is to tag each fragment with its Tabs name when adding it, using Tabs.values()[index].name, and to look each one up with findFragmentByTag(tab.name) before creating a new instance. I'm choosing tags rather than my own saved-state bookkeeping because the fragment manager already persists tags.

There is one edge case. On the first selection after restore, currentFragment is null, so the usual "hide the old one" step is skipped. Any other restored fragment that is added but not hidden could stay visible. In that case I hide those fragments and cap them at STARTED. The test should save state, destroy the activity, rebuild it with that state, and assert that exactly one fragment is visible.